Declaring a sobre (operation 2) that holds a Dato with Fecha="00000000" fails inside the client before the price reaches the service. That Dato should go through without a date so the service can refuse it with its own message.

When DatosSobre builds the web-service Datos array, it formats each Dato's date with dd/MM/yyyy and parses it back into a Montevideo GregorianCalendar. That round trip drops the time of day. A Dato whose Fecha is "00000000" probably carries a null date. Calling sdf.format on null most likely throws before any Datos is sent, so the caller never sees the service's answer. I keep the round trip for real dates and skip it when getFecha() is null. In that case setFecha receives null, not a calendar still holding the current time, which would quietly send a wrong date. I do not invent a placeholder date either, because the service should decide whether a price without a date is acceptable.

A test in OpusToSIPCTest should declare a known barcode with Fecha="00000000". It should expect exactly "ER:ERROR: precio incompleto para 7730106000011". That pins down that the Dato arrives dateless and that the service's refusal comes back through the ER: channel.